Each prayer time can fire two notifications: one at the time itself and one shifted by the user's offset. Today their texts are wrong or swapped. Whichever alarm fires first can show the offset message ("5 dakika önce girdi" or "… dakika kaldı"), and the other shows the plain one. Because the alarms repeat daily, the offset text can also vanish after the first day. The joint-prayer text also runs the number into the title with no space. Each notification should always describe its own alarm, every day, whatever order they fire in.

When an alarm fires, NotifyService works out its text from shared preferences, not from the alarm. For a prayer it reads the stored offset through getRemainingTime, and that value is reset to 0 once read, so only one firing ever sees it. For the joint prayer it toggles an "ortakSapmaShow" value between firings. Either way, the text depends on which alarm fires first and on state left over from earlier days, not on which alarm this is. The offset alarm and the time-itself alarm can swap texts, and a daily repeating alarm shows the offset only once.

The fix is for AlarmTask to say in each intent how many minutes this alarm sits from the time itself. NotifyService then only reads that number and keeps no state. The main intent gets the offset from getRemainingTime(vakit_adi), which is probably in milliseconds, so I divide by 60*1000 and cast to int. That carries the sign, so a negative offset still gives "kaldı". For the joint prayer's name it should come out as 0; I need to confirm that getRemainingTime returns 0 for a name it does not know. The joint prayer's second alarm, under request code (AlarmID+1)*7, gets ortakSapma. The one-time branch's second alarm fires exactly at the time, so it gets 0. I give each of these a copy via new Intent(intent) so the main intent's value stays untouched. The loader comment about NotifyService reading the "notify" key goes too.

Tests should pin down several cases. With a 5-minute Güneş offset, alarm 14 says "vakti girdi" and alarm 1 says "5 dakika önce girdi". With ortakSapma at 2, alarm 1561 reads "Ortak Dua 2 dakika önce girdi." with the space. At -2 it reads "vaktine 2 dakika kaldı.", and the main joint-prayer alarm stays plain "Ortak Dua".